The navigation that reaches the account settings screen and the security/email screen is written only in AccountTest. SocialTest repeats that click-by-click path by hand in two tests. Every test that needs these screens should share one path, so a change to the profile menu means fixing only one place.

AccountTest has two private static helpers. center() goes from the profile tab to AccountCenterActivity through "账号设置". security() opens "账号资料" and then "安全邮箱", and waits until the screen shows "登录设备". SocialTest does the same steps inline with click, next and until, once to reach the security screen and once to reach "后台消息通知". So the same menu path is written three times, and the copies already differ in how they wait: waitFor in one, until in the other.

I'll move both helpers into AppTest as protected static and give them short comments naming the path. I'll remove the private copies from AccountTest, whose tests should keep calling center() and security() unchanged. In SocialTest the inline chain becomes security(), and the background settings test becomes open(center(), "后台消息通知", ...). Keeping the wait for "登录设备" inside security() matters, because callers click "退出所有设备" right away and the device lists have to be loaded first. The tests should still pass without any change in behaviour.